The older onboarding screen cannot use the current onboarding view model. It expects to build the model with its list of pages and to read previous, next and close visibility, page-input completeness and page selection under their older names. Those older pages and screens should work again, unchanged, alongside the newer ones.

Today OnboardingViewModel has no constructor that takes pages, so callers must set them separately. It exposes this state only as the fields hasPrevious, hasNext, lastPage and nextEnabled, and it moves between pages with goToPage. The older screen and its click listeners call setCurrentPage and expect getters such as getPreviousVisible and getPageInputComplete. Rather than rewrite that screen, I add a thin compatibility layer. There is an explicit no-argument constructor for existing users, plus one taking the list that calls setPages. The doc comment says this selects page 0, which I should confirm against setPages. Each getter just returns the existing LiveData, and setCurrentPage delegates to goToPage. That way there is one source of truth and no duplicate state.

OnboardingPage also gains paired old and new methods that default to each other. It still needs a look whether the screen's pages override one side of each pair. A test should check that the pages constructor lands on page 0, that each getter returns the same instance as its field, and that setCurrentPage changes currentPage.